The RelativeLayout rules in the feed message views are switched on by passing a bare -1 to addRule. Some call sites carry a comment saying that -1 means RelativeLayout.TRUE, and others have no comment at all. A reader has to know or look up what -1 means each time. The code should state its intent directly wherever these views build layout params in code. The comments that only explain the literal should go, because they exist only to make up for it. Layout behaviour must not change.

In BaseMessageView, the location view, message view and includes container each call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). One of these calls carries a comment saying -1 is RelativeLayout.TRUE. The same pattern appears across several other views in the feed. ReactionItemView, ReactionView and PendingProgressMessageView use it with CENTER_IN_PARENT, and ReactionsRepliesCountView uses it with CENTER_IN_PARENT and CENTER_VERTICAL. GuestHostMessageView does it with ALIGN_PARENT_TOP and MessageReactionsView with ALIGN_PARENT_RIGHT. The value works, since TRUE is -1. The problem is only that the literal hides what the rule subject means, and the comments that decode it are scattered and inconsistent.

The fix is to pass RelativeLayout.TRUE everywhere the literal appears. I considered a small helper or a local constant, but the framework already provides the named constant, so adding another would only be more indirection. Another option is the single-argument addRule(verb) overload, which sets the same TRUE value. I prefer the two-argument form with TRUE because it keeps each call site's shape the same and is easy to review. Once the constant is in place, comments that only restate "-1 is TRUE" are redundant, so I remove them. Comments that carry real information stay but are trimmed. In PendingProgressMessageView the comment still says the retry icon is centred in the overlay. In MessageReactionsView it still warns that the share view must already carry RelativeLayout.LayoutParams for the cast.

BELOW rules that take view ids, margins and padding are left as they are. Because the constant equals the literal, there is no edge case in behaviour. A test only needs to confirm that these views still get the same rules. For example, the includes container should still align to the parent's left and sit below R.id.message.